Every SOAP request class, including the promo settings client, repeats the same boilerplate: check for cancellation, start progress, build a SOAP task, stop progress on completion or failure, cast the envelope, and launch the task on the thread pool. This duplication makes the classes harder to read and easy to get subtly wrong. Each request should state only its operation and how to interpret the answer.

Right now PromoApiClient.send returns early if cancelled. Otherwise it calls startProgress and builds a SoapTask with an anonymous SoapTaskListener. In onComplete it calls stopProgress, casts the object to SoapEnvelope, and passes getResponse() into PromoResponse. In onFailure it calls stopProgress and then callback.onFailure. It finishes by calling executeOnExecutor on the thread pool with the operation, action, params, namespace and url. VerifySmsRequest, RecallRequest, SendMessageRequest and CarsApiClient carry nearly identical copies, differing only in the operation, the action and the response model.

I am moving that sequence into BaseRequest as a protected sendSoap that takes the operation, action, params, namespace, url and a small SoapAnswer interface. The interface receives the already-unwrapped SoapObject, or a failure. I prefer this to giving each class its own listener subclass. The cancellation check and the progress calls are exactly what copies tend to get wrong, and they now live in one place. That means ordering is preserved: stopProgress still runs before the request sees the answer or the failure.

In this file, the handler now builds PromoResponse straight from the answer. The AsyncTask, SoapEnvelope and SoapTask imports go and the SoapObject import comes in. Other request classes not yet looked at probably need the same treatment.

A test should pin down three things. A cancelled request sends nothing and starts no progress. Progress stops on both success and failure. The status-code branching on PromoResponse is unchanged.